The falling-leaf renderer passes shader uniforms by bare integer slots (30, 42, 43, 48) and hard-codes the heavy fog density as 0.150f. Nobody can tell from these numbers which uniform is meant, and they drift silently if a slot or the fog value changes elsewhere. Falling leaves should use the project's named uniform identifiers and the shared mid-ground fog density, so they stay consistent with the other renderers.

Today the renderAdditions override in ThingFallingLeaf sets slot 30 to matEnd, slots 42 and 43 to the final light and ambient colors, and slot 48 to the normalized light direction. It also calls setFogValues with a literal 0.150f. The comment there says falling leaves always use the heavy fog density, not a per-leaf value. That literal matches what SceneSpawner assigns to heavy-fog leaves. So the real intent is "whatever the mid-ground density is", and a copy of the number loses that link.

I'm swapping each magic number for the named ShaderProgram constant: ARG_UNIFORM_MATRIX_MISC, ARG_UNIFORM_COLOR0, ARG_UNIFORM_COLOR1 and ARG_UNIFORM_VEC3_DIRECTION. For fog I use IsolatedRenderer.FOG_DENSITY_MG. I keep the fixed density instead of reading a per-leaf fogDensity the way ThingLeaf does, because the comment says that behavior is deliberate. ThingLeaf, IsolatedRenderer and SceneSpawner get the same treatment, so every caller agrees on the slots. I still need to confirm that each constant resolves to the same integer it replaces. I also need to check that FOG_DENSITY_MG equals 0.150f, so the rendering stays unchanged. A test should pin those constant values, or at least check that falling-leaf fog matches the mid-ground spawned leaves.